The location code in BusinessSetting2Map passes a bare 0 as the request level and tests the callback error against a bare 0. A reader can't tell what those numbers mean without the Tencent SDK docs. The code should say what it means through the SDK's named values, and behaviour should stay the same.

Right now getLocation sets the request level to 0 before asking TencentLocationManager for updates. onLocationChanged treats error == 0 as a fix and ignores every other result, so updates keep running until one succeeds. Both zeros are magic numbers. I'm replacing them with TencentLocationRequest.REQUEST_LEVEL_GEO and TencentLocation.ERROR_OK. The same cleanup is going into the permission helpers, where 23 becomes Build.VERSION_CODES.M and 0 becomes the PERMISSION_GRANTED constants.

This is only safe if those constants are really 0 in the SDK version we link against. I should confirm REQUEST_LEVEL_GEO and ERROR_OK against the library before trusting the swap. If either differs, the request would return a different level of detail, or successful fixes would be dropped. The existing comment about error 0 still describes the behaviour. A quick check that a successful callback still fills newLat, newLon and newlatLng pins this down.